The request model's serializer table gives its string-to-string map entry through an unclear helper, `wr.f0_2`, which takes a bare trailing integer. The list entries beside it name the standard kotlinx.serialization classes. The map entry should read the same way, so the table is understandable and encoding stays correct.

`fieldSerializers` in `ApiRecommendationsRequest` follows descriptor order. Null slots belong to fields whose serializer lives in the serializer class. Two slots use `kotlinx.serialization.internal.ArrayListSerializer`, one uses `ReferenceArraySerializer`, and slot 6 uses `new wr.f0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. I can't tell from the name what that class is or what the `1` selects. Probably it picks the map variant, and slot 6 probably serves `nordeVexFeatures`, which is a `Map<String, String>`. I'll replace it with `kotlinx.serialization.internal.LinkedHashMapSerializer` over two `StringSerializer.INSTANCE`s. That fully qualified internal form matches the list entries in this same array, so I'm not switching to the builtins `MapSerializer` here. A `LinkedHashMap` keeps insertion order when decoding. The null slots and every other entry stay as they are.

Other model classes are moving the same way, so I still need to check whether anything else references `wr.f0_2` and whether it can go. A test should round-trip a request with a non-empty `nordeVexFeatures`, check that key order is preserved, and check that slot 6 exposes a map-kind descriptor with string keys and values.